Pin board feed entries of type UPLOAD_IMAGE have no layout in PinboardLayoutMapper, so image uploads do not show up properly on the pin board. They should render like the other image-with-message posts, so users can see uploaded pictures in the feed.

PinboardLayoutMapper picks a layout resource per PinboardFeedType. FRIEND_GROUP_JOIN and STATUS_MSG_POST already share view_pin_board_item_img_msg, and GALLERY_UPLOAD has its own gallery layout. UPLOAD_IMAGE has no branch of its own here, so it probably falls through to whatever the mapper does for unmapped types. The closest fit is the image-plus-message layout, because an upload is a single image with optional text rather than a gallery. I'd rather add UPLOAD_IMAGE to that existing branch than create a new layout file, since nothing about it looks different from a status post with an image.

PinboardItemViewData is gaining ObservableFlags with isHidden fixed to false, and that layout may depend on it. I still need to check that the img_msg bindings cope with a missing imageInfo or hasImage set to false. I also need to check how the Joy team exception below handles sources. A test should confirm that UPLOAD_IMAGE resolves to view_pin_board_item_img_msg and that the existing mappings stay the same.